The order screen reads its prefill data (stock code, default quantity, lot size, trade category, buy/sell side, price) from an array of strings by bare numeric position. Readers have to work out what element 1 or element 3 means from comments or surrounding logic, and a slip in one index quietly fills the wrong field or skips a check. Every read and write of that array in the order screen should refer to each position by a meaningful name, so the layout is documented in one place and easier to review. Behaviour must stay exactly the same.

Today the trade screen treats `spareNames` as a positional record. Element 0 is the stock ID handed to `CheckStockData`. Element 1 is a share count. Element 2 is the lot size. Element 3 is the trade category code: C, D, G, or something else. Element 4 is the side, B or S. Element 5 and beyond hold the price, or PNUM parts when the price is longer than 10 characters and PNUM is on. Each use writes the bare number. In `checkSYVOL` and the quantity prefill, `spareNames[1]` and `spareNames[2]` appear over and over in long `Integer.parseInt` expressions, and only the comments and local variable names tell you which one is the cash or share amount and which is the unit.

The problem is readability and fragility, not a wrong result. A reviewer can't tell from `spareNames[3]` that it's the product or trade type. The same five or six positions are read and also cleared in several places: element 1 is set to "" after first use, element 4 to null, element 5 to "". That makes it easy to clear or compare the wrong slot without anyone noticing. Giving each position a name puts the layout in one spot.

I'll name the positions DATA_IDCODE, DATA_DEFAULT_VOLUMN, DATA_UNIT, DATA_PRODUCT_TYPE, DATA_TRANSACTION_TYPE and DATA_PRODUCT_PRICE, with values 0 through 5. Then I'll swap them in at every index into `spareNames` in this class. That covers `checkSYVOL`, the quantity and lot logic, both trade-category blocks, the isSY enable/disable branches, the buy/sell block, the price block, and the initial `CheckStockData` call. I still need to check whether these constants already exist in `SoTrade` or `BaseTrade` before defining them, so I don't duplicate or shadow them. The spelling "VOLUMN" should match whatever is already in use. A small wrapper class for the record would be tidier, but the array is mutated in place and probably filled elsewhere, so that is a much larger change. Named indices keep the array contract untouched.

I'm deliberately leaving some numbers alone. The length guards `spareNames.length > 3` and `> 4` stay numeric. So does the PNUM allocation `new String[spareNames.length - 5]` and the copy from index 5 onward. Those are counts and offsets, not field lookups. Turning them into constant arithmetic in the same change could hide an off-by-one. The null checks, the `equals("")` tests, and the order of the branches stay exactly as they are.

On edge cases: since each constant equals the literal it replaces, behaviour is identical by construction. That includes existing quirks. The second category block calls `equals` on element 3 without a null check, and the price block reads element 5 guarded only by the surrounding condition. Those quirks are out of scope here. What I must avoid is a mismatched value, such as DATA_UNIT accidentally set to 1, which would compile cleanly and silently divide the count by itself.

A test should cover the prefill from a known array. With count "2500" and unit "1000", the quantity should be 2 lots. With count "500" and unit "1000", the share radio should be checked and the quantity should read "500". Codes C, D and G should select the matching payment buttons, and B or S should select the side. A short price should be copied into the field and then cleared. `checkSYVOL` should accept 33 and reject 34 for cash 10000 and price 300. It's also worth asserting the constant values directly, so the mapping is pinned down.